The dialog contract offers no common way for callers to show, dismiss or query a dialog. A dialog's info also carries no icon, title or text. The state-detection screens and their loading and message dialogs need both, so they can show and test dialogs through one shared API.

Today DialogServiceProvider defines the dialog types and a button-click callback. Its DialogInfo holds only the per-button data. There is no shared interface for a dialog instance, so any code that pops up a loading or message dialog has to hold a concrete Dialog subclass. The info object also cannot say what the dialog shows. I will add a nested DialogService interface with show overloads (plain, with a message, with a timeout), dismiss, isShowing and getInstance. Each show returns the android.app.Dialog so callers can keep working with it, which is why the import is needed.

Instead of a separate info class, DialogInfo gets iconRes, title and content as public fields, matching its plain-data style. Implementations such as the loading dialog provider probably need to adopt the interface, and that still needs a look. A test should pin down that isShowing follows show and dismiss, and that getInstance returns the shown dialog.